The one-shot wrapper that carries values through the update LiveData is named as if it were only about updates. It actually carries several unrelated payloads: update-check results, install-completion flags and the dialog's exit actions. Every observer in the update flow refers to it by that misleading name. I want it renamed to something general, and every use switched over. Behaviour must not change: handled events stay suppressed, null events stay ignored, and exit actions still reach both observers.

DefaultUpdateReadyObserver subscribes to four LiveData fields on UpdateViewModel. updateAvailable is cast to Boolean. updateStatus, installState and updateEvents are cast to UpdateEvent parameterised with Resource<AppUpdateInfo>, Boolean or ExitAction. Those fields are probably raw LiveData, as the raw MutableLiveData casts in UpdateViewModel and AppUpdateManager suggest, so the type arguments in these casts are unchecked and only decorative. Because the wrapper is reused for unrelated payloads, I am giving it a general name and casting to the raw wrapper type. Keeping generic arguments on a raw LiveData would only add unchecked-cast noise. The handler signatures markResultHandled, onDownloadCompleted and handleExitAction take the renamed type in the same way.

The coupling that must survive is the one the comment describes. DefaultUpdateReadyObserver marks updateStatus events handled, and UpdateHelper.handleUpdateResult drops handled events, so an event DefaultUpdateReadyObserver consumes first is suppressed in UpdateHelper. The null guards at the top of each handler also stay.

The rename touches more than this class. UpdateHelper's casts and handler signatures need it, as do the postValue in UpdateViewModel, the setValue in UpdateDialogClickListener, and the Javadoc in AppUpdateManager and the click listener. The wrapper class itself needs renaming too. Anything else constructing or casting the old type still needs a look. Tests should check three things. First, an updateStatus event consumed by DefaultUpdateReadyObserver is ignored by UpdateHelper. Second, the click listener's FINISH_TASK or CONTINUE still reaches handleExitRequest and handleExitAction. Third, null values are ignored.